Hot-search pages on the home carousel don't know where they sit or who handles their clicks. The factory that builds them takes a generic callback and a click handler, then stores them in fields named viewModel and repository, which don't say what they mean. Each page should be told its place in the carousel and get the home page's click handler under clear names, so it can style and route itself correctly.

Right now createHotSearchFragment takes a pageIndex, a DefaultCallback and a BrowserFragmentClickHandler. It puts SourceType 5 into the arguments bundle, sets pageIndex as a plain field, and assigns the callback to fragment.viewModel and the handler to fragment.repository. Those names hide what the values are for. A DefaultCallback also carries nothing that says which carousel page this is. I'm giving HotSearchFragment two explicit fields: style, typed as a new HotSearchStyle enum and defaulting to TOP_BACK, and a nullable clickHandler. The factory will assign into them. The enum lists the pages in carousel order, TOP_BACK through WORLD_BACK. I'm choosing an enum over an int or string constant because it keeps callers within the five valid positions.

Callers of createHotSearchFragment now have to pass a HotSearchStyle where they used to pass a DefaultCallback. They need a look, and so does anything in HotSearchFragment that still reads viewModel or repository. A fragment that gets built without this factory keeps TOP_BACK and a null handler, so the fragment has to tolerate a null clickHandler. A test should check that the factory puts the given style and handler on the fragment, sets pageIndex, and puts SourceType 5 in the arguments.